The Realm list getters on DashboardMember (articles, scheduled events, unscheduled events) return raw RealmList. Code that now goes through the realmGet$ accessors, such as the for-each loop in DashboardStore, gets plain Object elements and unchecked warnings. These getters should return properly typed lists so callers compile cleanly.

Right now realmGet$articles, realmGet$scheduledEvents and realmGet$unscheduledEvents in DashboardMember are declared with a raw RealmList return type. The backing fields already hold specific element types: Article, ArticleScheduleEvent and ArticleEvent. DashboardStore is moving from the old getters to the realmGet$ accessors. With the raw return type, a loop like "for (Article article: dashboardMember.realmGet$articles())" probably does not compile, and any other use needs a cast. The same raw-type problem is being fixed in Article for articleScheduleGroups, childArticles and recipeIngredients.

The fix is to put the element type in each override's return type. Java allows a parameterized type to override a raw one. I'd still check that the proxy interface DashboardMember implements declares these methods in a matching form. The matching setters should probably take typed lists too, but that needs a look. There is no runtime behaviour to test. The real check is that DashboardStore and the other callers compile without casts or unchecked warnings.